The account settings screen's view model no longer builds against the rest of the app. The project has moved to RxJava 3 and coroutine flows, the latest-entry repository is no longer generic, and subscription validation results are plain singletons rather than exposing an instance. The view model should build and behave as before: show the stored guest, delete the guest's account on the server, and report subscription validation as valid or invalid. Its flows and deletion should be covered by a test run against the stub server.

The view model still imports RxJava 2 types (Completable, Single, CompositeDisposable, Consumer under io.reactivex). It also uses SingleLiveEvent and the addTo extension from app.util, and a Flow type from app.flow. Validation results are built through SubscriptionValidation.ValidSubscription.instance and InvalidSubscription.instance. The validation chain ends by handing its Flowable to UserSessionSource.asFlow. The constructor asks for LatestEntryRepository<GuestProfile>. I need to move all of this onto the current dependencies: the rxjava3 core and disposables packages, addTo from rxjava3.kotlin, SingleLiveEvent from app.lifecycle, and the repository's non-generic form.

For the Rx-to-Flow bridge, I could keep routing through UserSessionSource. A Flowable is already a Reactive Streams publisher, though, so kotlinx.coroutines.reactive.asFlow converts it directly. That also lets the declared Flow be kotlinx's. Callers that collected the old app.flow.Flow probably need a look. The order of the chain stays the same. doFinally still clears loading. andThen still emits ValidSubscription, which keeps its upcast to SubscriptionValidation so the Single's type stays the sealed parent. onErrorReturn still runs before the conversion, so a failure is logged by mapValidationError and arrives as InvalidSubscription, not as an exception in the flow.

Alongside this, the UI state's hasContactMethod has to call getConfirmedAtValue(), and DeleteGuestCommand should return an RxJava 3 Flowable from the API. A Robolectric test should build the view model against a signed-in stub server and a realm seeded with the current guest. It should check that guestStateLive exposes the guest's email. It should also check that deleteGuest sets deleteResultLive to true and that the guest is gone from the stub server's store. The test must clear the realm afterwards, since the realm outlives the test.